The unified video adapters no longer compile against the current view-holder APIs. The short-video holder's progress update appears to expect Long values now, and the focus callback's parameter was renamed. The paging adapter's payload dispatch needs to build again so the feed keeps working.

In UnifiedVideoPagingAdapter, the payload dispatch passes payload.current and payload.total straight into holder.updateProgress. It also calls holder.onFocusChanged with the named argument isFocused. Both calls have probably drifted from the holder signatures. updateProgress likely takes Long now while the payload still carries a narrower type, and onFocusChanged's parameter is now called focused. I widen with toLong() at the call site instead of changing the payload. The payload is shared, and the other holder's updatePlayProgress still takes the values as they are. For focus, I only rename the argument. The logic that compares currentFocusPosition with position at bind time stays the same.

UnifiedVideoListAdapter needs the same toLong() widening. The ad code needs matching fixes too: the nullable message in VideoListAdManager's callbacks, and the adView property in AdViewHolder. VideoActionPayload is gaining a new member, so I still need to check that every exhaustive when over it compiles. A test should confirm that progress payloads reach the holder with the same values and that the focus state follows currentFocusPosition.